The image-loading callback in FadeInImageListener uses cryptic names, `s` for the image URI and `iw` for the ImageView. This makes the fade-once logic harder to read than it should be. Readable, descriptive names are wanted so future maintainers understand it at a glance. Behaviour must not change.

Today onLoadingComplete does nothing when the bitmap is null. Otherwise it casts the view to an ImageView. If the URI is not yet in loadedImages, it runs FadeInBitmapDisplayer.animate with 500 and records the URI. So each URI fades in only on its first display, and recycled views show it at once. The logic is fine. The trouble is that `s` and `iw` hide what they hold, so the comment about remembered URIs has to do the explaining. I rename them to imageUri and imageView.

The change is a pure rename of a parameter and a local, so callers and the override signature stay compatible. The parameter name is not part of the contract. The sibling CachedFadeInImageListener has the same body and gets the same renames. A matching cleanup in PersonalFragment turns `r` into refreshBalance. The existing behaviour is what a test should keep covering: the first load fades, a repeat URI does not, and a null bitmap records nothing.